The router builder mixes naming styles: parameters are attached with with-style calls, but the calling page is attached for reporting with an older set-style call. The reporter-attaching call should follow the same fluent naming across the codebase, so chains read consistently. Every navigation should still carry the calling page for source reporting.

In this helper, four navigations attach the calling page through setReporter before setContext. These are the notice click whose onclick.type is 1, the coin page opened from the dialog, the dialog confirm that opens a non-empty url, and the order checkout, which also passes the source-ref map from makeSourceRefInfo. The router is moving to with-prefixed builder methods, so I am switching these calls to withPageReporter, which takes the same activity or context argument. I am leaving setParams and setContext alone. A deprecated alias that forwards to the new name is the obvious alternative, but the shared router class probably drops setReporter, so every caller has to move in the same pass.

The rename has to reach other activities, fragments and controllers too, and UrlRouter gets the same change. In ShopDetailsActivity, setPageInfo becomes withPageInfo. The ReportActivity chain that ends in openUri takes setPage instead, and I still need to check that this keeps the same reporting behaviour. A build should fail on any setReporter call I miss. A test should confirm that the reporter and the source-ref params still arrive at the target page, especially on the checkout path.